Clean up how the foreground playback notification is built in the media player service. The builder code is confusing right now: it passes the same builder through two differently named variables, and it looks up a notification manager that is never used. The notification shown to the user must stay exactly as it is. The goal is code that reads plainly and has no dead lookups, so that later edits to the notification are less error-prone.

Today the code creates `builder1` and then chains setters into `builder2`, reassigning `builder2` from the results. `NotificationCompat.Builder` setters return the same builder instance, so `builder1` and `builder2` are the same object. The final `builder1.build()` therefore already includes the ticker, small icon, ongoing flag, title, text, content intent and delete intent set through `builder2`. The second name only makes it look as if `builder1` might be missing those settings. Separately, a `notificationManager` is fetched from `mContext.getSystemService` and then never used. The channel creation just above already does its own lookup inline.

I will collapse everything to a single `val builder`. Each setter call becomes a statement on it, discarding the returned value instead of reassigning it, and `builder.build()` produces the notification. One long fluent chain would also work, but separate statements keep the existing comment about ACTION_DELETE next to the intents it explains. I will delete the unused manager lookup. Nothing later in the block probably refers to it, but I still need to confirm that before removing it. The flag OR-ing and the foreground start are not touched. A test, or a manual check, should confirm that the built notification still carries the same title, text, icon, ongoing flag and both intents.